In mixed mode, whitelisted local semantic results are handled wrongly. A text request's local answer does not come back under that request's own session key, and a send failure goes unreported. A local semantic result taken on arrival also never passes its text on as the recognized text. Mixed recognition should behave like online and offline modes.

In the text path, mode 2 calls sendSemanticRequest with the key built from requestId and sessionId, but it throws away the return value. A failed online send therefore never reaches ret, and the caller still sees success. The local side has its own problem. The offline semantic start passes mRequestId to mXSonof.start, not the key it has just built. The local answer is then tagged with whatever request is current, not with this text request and its session context. The fix is to assign the return into ret and to pass key to mXSonof.start. This mirrors how the online request is already keyed. I keep the mXSonof.isLoadSuccess() guard and the 30106 fallback as they are.

In the result handler, isPass is set to true just before the first-result branch that sends 20007. I believe that flag later suppresses forwarding the local result's text as the recognized voice text, but that needs a look before I drop the assignment. A test should append "play music" in mode 2 and expect the 20009 result for service 1000, suffixed with the session context, and no 2000 result. A second test should inject a local callback carrying text mid-session and expect 20012 with that text, followed by the semantic result.